ChildrenAlphaProperty is hard to read because its parameters and locals have meaningless names like cls, str, f and fFloatValue. The class should say what each value is: the property's type and name, and the children alpha being read or written. This makes the code easier to review and maintain. It is part of a broader naming cleanup, and the class's behavior must not change at all.

The class is a Property over ViewGroup. Its get reads a Float from the view's tag under R.id.mtrl_internal_children_alpha_tag and falls back to 1.0f if the tag is null. Its set stores the Float in that tag, then applies the float value to each current child via setAlpha. Children added later keep their own alpha, as the existing comment says. The logic is fine. The problem is only that names like cls, str, f and fFloatValue hide intent.

I'll rename the constructor parameters to type and name, matching what Property takes. In get and set, the Float becomes alpha and the primitive becomes alphaValue. I'm not touching the null fallback, the tag id, the loop or the public signatures, so callers and the CHILDREN_ALPHA constant are unaffected. Other files are getting the same treatment, for example descriptor, code, data, reply and flags in BinderStub. This is purely a rename, so no new test is needed. Any existing check should still confirm that get returns 1.0f when no tag is set and that set changes only the children that already exist.